Coroutine dispatchers here are picked through opaque static references such as `ki.d_2.c`, so a reader cannot tell which thread pool work runs on. The file store and cache setup in `MultiHolder` should name its dispatcher plainly, matching the rest of the codebase.

In the `kind = 4` branch of `MultiHolder`, the file store "rc_files" and the `a1.s_2(28)` cache are given a scope. That scope is built from `ki.d_2.c` combined with the supervisor `di.r1_2.b`. Elsewhere in the project `ki.d_2.c` sits exactly where file reading happens, in the `gi.p0_2.m(...)` flow calls, and those are being switched to `Dispatchers.IO`. So `ki.d_2.c` is probably the IO dispatcher, and replacing it with `Dispatchers.getIO()` should keep the threading the same while making it readable. I use the getter form because this is a Java-style file, and I keep the local typed as `kotlinx.coroutines.CoroutineDispatcher` so the `ie.a_2.h0` call still receives a dispatcher.

Similar opaque references such as `di.n0_2.a` and `ii.n_2.a.f` are being mapped to `Default` and `Main.immediate` in other files. I still need to check whether other uses of `ki.d_2.c` remain.

A test should pin down that this scope's context carries `Dispatchers.IO` alongside the supervisor job, and that file-store work does not land on the main thread.